The activity base class spells out several magic strings inline even where a named constant already exists. The reflection helpers that read an activity's window token repeat the literal "mToken" despite the public TOKEN_FIELD_NAME constant declared right next to them. The permission-request code repeats the framework's request-permissions action and extra keys as raw strings in two places. A typo in any copy would fail silently at runtime. Each of these strings should be defined once and referenced by name, with no change in behaviour for callers or for the permission flow.

Today getToken() and the static getToken(A a) both pass the literal "mToken" to getActivityFieldObject, while a public static TOKEN_FIELD_NAME holding the same value sits between them and is not used there. The permission path has the same kind of duplication. buildRequestPermissionsIntent creates an Intent with the raw action string and puts the permissions array under the raw names-extra key. The requestCode 99 branch of the result handler reads the names and results arrays back with their own copies of the extra keys. Nothing currently ties the key used when the intent is written to the key used when the result is read.

I'll switch both token lookups to TOKEN_FIELD_NAME and route the action and the two extra keys through named constants. The constant values have to match the current literals character for character. The keys belong to the framework's request-permissions contract, so a mismatch would make getStringArrayExtra and getIntArrayExtra return null without any error. I still need to check where those permission constants come from, whether this class or something it extends or implements. I could reference the platform's own definitions instead, but they are probably not public API, so constants owned locally are the practical choice. The null-data fallbacks to empty arrays stay exactly as they are.

No behaviour should change. A test should pin down that getToken still returns the activity's token through reflection, and that the intent from buildRequestPermissionsIntent carries the expected action and the permissions array under the expected key. It should also feed the requestCode 99 handler a result intent using those keys and check that onRequestPermissionsResult receives the names and the denied subset. With null data, it should receive empty arrays.